The connection and playlist list adapter refers to its layouts, view IDs, drawables, colours and strings by raw integer values rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the adapter can inflate the wrong layout, look up views that no longer exist, or load the wrong icon or text. It should refer to every one of these resources by its symbolic name, so the list screens keep working as resources change and a reader can tell what each row uses.

Today `ConnectionListAdapter` inflates its row and footer layouts, looks up child views, loads icons through `ImageLoader`, sets a selected-row background, reads a title colour and fetches the playlist footer string, all through literal integers such as 2131492968 or 2131296733. Nothing in the source ties those numbers to resources. They are correct only while the generated resource table keeps handing out the same values. Any resource change can silently shift them.

The danger is worse because several lookups sit inside `try` blocks that swallow every exception. In the type-2 bind, the visibility toggles for the extras button and the "available" message are wrapped in `catch(Exception unused)`. If an ID drifts, `findViewById` returns null, the NPE is swallowed, and the row just renders wrongly with no crash and no log. The type-0 bind is also inside a `try`. Stale literals there would show up as odd UI, not as a clear failure.

The fix is to import `velnetec.android.vlcmobileremote.R` and replace each literal with its named constant. The adapter lives in `app.ui`, not the application package, so the import is needed. The mappings I need are: `R.layout.list_item_layout` and `R.layout.list_view_footer_layout`; the IDs `item_name`, `item_image`, `textView`, `item_extras_button` and `available_message`; the drawables `ic_computer_secure`, `ic_computer` and `playlist_item`; the colours `greyLight` and `os_list_title`; and the string `playlist_footer`. I could add local constants or a lookup helper instead, but that only moves the fragile numbers somewhere else. The generated `R` class is the one source that stays in sync with the resources, and the same substitution is going into `OsViewHolder`, `GestureControlActivity` and `ViewSetupTask`, so the approach stays consistent across files.

Each substitution has to be exact, because a wrong name still compiles if the resource exists. The same extras-button ID is used in both the server rows and the playlist rows. The two icon branches in the type-2 bind must keep the secure icon for servers that use a certificate and the plain icon for the rest. The playlist bind loads the same `playlist_item` drawable in both the "current" and normal branches, and only the text colour differs, so I keep that as it is. The theme-attribute lookup for the unselected background still uses a literal, 2130969757, and that one still needs a look.

Nothing else about behaviour should change. Visibility values stay 0 and 8, the view-type checks and the "no type that matches" exception are untouched, and the static-activity read in the type-2 background branch stays as it is. `OsViewHolder` has to be converted at the same time, because the OS rows inflate `list_item_layout` through this adapter and then look up the same child IDs.

A test should inflate each view type for adapter types 0, 1 and 2 and check that the holders' text and image fields are non-null. It should bind a server row with and without a certificate and confirm the expected drawable is requested. It should check that the extras button and available message toggle with `isStorableServer` and `isAvailableOnNetwork`. It should also confirm that a selected position gets the `greyLight` background and that the footer row shows the `playlist_footer` string.